On the notification settings screen, toggling a switch and then having the screen recreated (for example after a configuration change) can crash the app. This happens when the server refuses the change, for instance because the home contract behind that account has just been closed. The refusal arrives for the old, departed screen, and handling it there crashes the app. Instead, the app should stay up, and the newly created settings screen should load and show the current state of the switch.

The preference-change callback in NotificationSettingsFragment has an isActive() override that always returns true. Its own comment says this is unlike DistrictLoadCallback. So when a request started by a fragment that has since been destroyed comes back as an error, the callback still treats itself as live. It probably goes on to touch things such as the progress dialog or a toast through a fragment that is no longer attached, and that throws on the main thread. The trigger is a refusal that arrives after the screen is recreated, while the new instance is still loading its own settings.

The fix is for isActive() to return isAdded(), the same rule DistrictLoadCallback follows, so a callback for a detached fragment is ignored. I prefer this over null-checking every UI access inside the error path. The callback infrastructure already has this switch, and the other callback uses it. I should check that the success path is also handled correctly when the fragment is gone. Dropping the result there is fine, because the recreated screen reloads the state from the server anyway.

The test logs in with a smart home account and opens the settings screen. It then removes the installation from the backend customer "100000001" so the server refuses the change. It clicks swOutageNotification, recreates the app and grabs the new fragment. A default uncaught exception handler collects crashes, and the test restores the platform handler afterwards. A short sleep gives the refusal time to reach the old request on the main thread. The test then asserts that the recreated switch is checked and that no crashes were recorded.